In the topic "more" list screen, two things go wrong when paging. After a page is appended, the list does not animate or refresh the new rows correctly. When a request fails, the refresh and load-more spinners keep spinning. Also, the full error view replaces topics that are already loaded. Paging should show all new rows, stop the indicators on failure, and keep existing content visible.

When a non-first page arrives, the code appends `list` to `mListData` and then calls `notifyItemInserted(mListData.size())`. That position is the new end, so it is not the old end that the comment describes. It also announces only one item, however many rows the page brings. The adapter's view of the data drifts out of step with the list, so rows go missing or the adapter may become inconsistent. The correct notification is a range insert. It starts at `mListData.size() - list.size()`, computed after the append so it equals the old size, and it covers `list.size()` items. I prefer this to falling back to `notifyDataSetChanged()`, because the first-page branch already uses that, and appends deserve proper animations.

In `onError`, the stream ends without `onComplete`, so whatever finishes the indicators there never runs. `refreshLayout` then stays in its refreshing or loading state. I'll call `finishRefresh()` and `finishLoadMore()` directly in `onError`. I'll call `showError()` only when `mListData` is empty, so a failed load-more doesn't hide rows that are already loaded. The page counter still doesn't advance, so the next attempt retries the same page. A test should check the insert range for an appended page. It should also check that both indicators finish on error, and that the error view appears only when there is no data.